The FormField defaults code does not line up with the rest of the package. It imports Compose, coroutines, Kotlin reflection and Koin types directly, while neighbouring composables such as ResultBanners, SearchFieldKt2 and AdLambda are moving to the project's own wrappers. Several calls also use the wrong API shape or type: the skip check, the empty-slot sentinel, scope lookup, the density local, and the type of the country state. The file should build against the same in-project abstractions as its siblings. Its composition behaviour must stay exactly the same, including skipping, remember-slot order and which values reach the content.

Today the FormField body mixes two worlds. It imports Composer, CompositionLocalsKt, Density, SharedFlow, Koin's Scope, Reflection and the Kotlin function interfaces straight from their libraries. The surrounding code in this package speaks in its own terms, such as the composer's short-named methods, ComposerDefaults.EMPTY and DependencyScope. The sibling files are dropping the same library imports and taking on those project types, so this file is the odd one out and probably fails to resolve against the types it actually works with.

The skip check is the subtlest part. shouldExecute is called today with the masked comparison first and dirty & 1 second. I'm swapping the order so the low bit comes first and the "anything changed" boolean second, which probably matches the helper's declared signature. The arguments themselves stay the same, and so does the masked test against 38347922 with 0x2492493. That keeps the skipping rule intact. I'm deliberately not rewriting the bit logic: the comment above it explains the pattern, and changing more than the argument order would risk breaking the "skip only when every group is unchanged" behaviour.

For the remembered slots, I compare against ComposerDefaults.EMPTY and keep it typed as EmptySlotMarker, replacing Composer.Companion.getEmpty(). AdLambda uses the same constant, though there it is typed as SingletonVariant. The slot order must not move. The scope slot, events slot, animation control slot and offset slot are each read in sequence, and the comment warns that reordering shifts every later slot. The cast on the events slot becomes EventFlow instead of SharedFlow. The value is still produced by FlowShare.shareIn with replay 1, so the type I cast to has to be whatever that returns. That needs checking.

Dependency lookup becomes dependencyScope.resolve with the class token from Reflection.factory.getOrCreateKotlinClass. The remember condition stays as it is: scopeChanged or an empty slot. So AnimationControl is still resolved again only when the scope changes or on first composition. I keep the trailing two nulls in the same positions and assume resolve takes the same qualifier and parameters pair; its signature still needs a look.

The density read switches to consuming CompositionLocals.LOCAL_DENSITY as a DensityScope. roundToPx still receives combinedOffset plus spacing. Dp is still used for dp2 even though its import goes away, so it probably resolves to a type in this package; I'll confirm before relying on it. The country value read from countryState is cast to CountryCode rather than TransportStreamType. The old cast looks like a mismatch with what COUNTRY carries, but I should check what countryState is actually created with, because a wrong cast would only fail at runtime. TITLE still receives content, not title, and the comment records that as intentional, so I'm leaving it alone.

Other files need matching updates: the package-level wrappers have to exist with these names, and any remaining callers of the library types in the package need a look. For verification, the first bar is that the file compiles with no library imports besides what the package provides. Beyond that, a test should show four things. The body is skipped when all parameter groups report unchanged and bit 0 is clear. AnimationControl is resolved once per dependency scope. The offset state is created from the first offsetPx only. The provided country, click handler and event flow values reach the content unchanged.